Event posting across the app goes through an unclear helper, `c_2.b().g(...)`, imported from `qg`, which hides what is actually happening. We want every event post, starting with the appointment-booking callback, to go through the standard EventBus API, so readers and maintainers can recognise it.

Right now `CustomerAppointmentCallback` writes the chosen time into `tvSelectTime`. It then posts `RefreshCustomerTimeEvent` and `RefreshTimeEvent` by calling `c_2.b().g(...)`, and after that it shows the "预约成功" toast. The name `c_2` and its methods `b` and `g` say nothing about what they do. Reading the call sites, they are probably the default bus and its post method. Other callbacks do the same thing through the fully qualified `qg.c_2`. Examples are `AppointmentCallback2`, `SettingTimeCallback`, `ShareHelper`'s logout, and several click listeners.

I'm switching each call to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus` import. Leaving the alias in place and only wrapping it would keep the confusion. I'm keeping the order of the calls exactly as it is: text first, then the two events in the same sequence, then the toast. Subscribers may depend on that order. Where `qg.c_2` was imported explicitly, I drop that import.

I still need to check that subscribers register on the same default bus instance, or events will quietly go undelivered. A test should confirm that a booking delivers both refresh events, in order, to a registered subscriber.